The lazy-list builders for the channel, games and sources screens are hard to read and maintain. Rows are added through a static helper on the locale class that takes an unexplained numeric flag, rather than through the list scope itself. Key and content-type providers are classes with meaningless short names, so nobody can tell what a list is keyed by. I want these builders to read plainly: rows added directly on the scope, with clearly named key and content-type providers. Rendering, item order, keys and content types must stay exactly the same.

In `ChannelListContent2.invoke`, three branches build lazy lists. Kinds 0 and 1 use `scope.items` with a key lambda built from a selector called `D3.u_2` and, in kind 0, a content-type provider called `F.J_2`. The default branch builds the sources screen: two fixed headers, an empty-list placeholder when the sources state is empty, one row per source keyed by its id, then a fixed run of settings items, a section header, more settings items and three footers. Every one of those rows goes through `AppLocale.item(scope, key, content, flag)`. A locale class has no business adding list rows, and the trailing `3` or `2` says nothing to a reader.

My reading of that trailing argument is that it is probably a defaults mask. `3` appears wherever both key and content type are left out. `2` appears only on the source row, which passes `itemKey` but no content type. So every call maps directly onto `LazyListScope.item(key, contentType, content)`. Calls with `3` become `scope.item(null, null, content)`. The source row becomes `scope.item(itemKey, null, content)`. I will confirm the helper does nothing beyond filling in those defaults before dropping it. I prefer calling the scope directly over renaming the helper into a UI utility. The scope already has this exact signature, so an extra layer only hides which argument is the key.

For the providers, I need named classes whose behaviour I can state. The selector built with kind 7 returns a game's id. The ones built with 8 and 9 return a channel's id. That is what `ItemIdKey` should do: cast to `app.guide.Game` for kind 7 and to `app.guide.Channel` otherwise. The content-type provider with kinds 2 and 3 reads the element at the given index and returns null, so every item has the null content type. `NullContentType` should keep the `list.get` call. It looks pointless, but an index outside the list would throw there, and I don't want to change that. The kind integers stay, and this file still passes 7, 9 and 2, so `ItemsKeyLambda`'s behaviour is untouched.

Order is the main edge case. The comments in the sources branch fix the display order, and the rewrite has to keep it call for call. The placeholder must still appear only when the list is empty. It must also still sit after the two headers and before the source rows, with the trailing items added whether or not sources exist. Source rows still rely on unique ids, and duplicates would still clash as lazy keys. I only preserve that. Each composable lambda's hash constant stays as it is.

The same cleanup is needed elsewhere. `ChannelListContent` uses kind 8 and the guide content type. The row builder in `PlaylistSettingsLambda` uses the same helper with mask 3. `AddLoginAction` calls `AppLocale.isLanguage`, which belongs in a UI helper class, not next to list building. I also want to go through the other odd names nearby, such as the section composable and the release-player runnable. Once no callers remain, `AppLocale.item` can go.

A test should build each list against a recording `LazyListScope` and check three things. The sources screen must add items in the same sequence, with the empty placeholder present only for an empty list. Source rows must carry their id as key while every other row has a null key and null content type. And the games and channel lists must use the game or channel id as key and null as content type.